When several tournament categories of type "Z" come back, the tournament picked as cheapest can be wrong. A later category can replace the pick with a higher-fee tournament. The pick should be the lowest Z fee across all "Z" categories, with the first one seen winning on a tie.

In the success callback in PickAvatarFragment, I loop over tournamentCategories and skip anything whose type isn't "Z", ignoring case. For each matching category I walk its tournaments and keep the one whose getZFee() is below lowestCost. The trouble is that lowestCost is declared inside the per-category block and starts at Integer.MAX_VALUE each time, while minCostTournament lives outside and carries over. Each new "Z" category therefore restarts the comparison from scratch. Its cheapest tournament overwrites the pick even if an earlier category had a lower fee.

The fix is to declare lowestCost once, before the category loop, so both trackers share one scope. I'll keep the strict less-than so that on a tie the first tournament seen still wins. A test should have two "Z" categories where the second category's cheapest fee is higher than the first's, and check that the first's tournament is chosen. A second test should use equal fees and check that the earlier tournament is kept.